The colour-picker dialogs open on a starting colour written as a bare number, -65536 here and 0xFFFF0000 in other places. Readers can't tell that it means opaque red without working it out, and some spots carry comments just to explain it. The starting colour should read plainly as red everywhere and stay visually the same.

In this activity, two handlers create an AmbilWarnaDialog with -65536 as its initial colour. The text-colour handler opens the picker when the chosen swatch equals #123123. The background handler opens it when the swatch equals #f2f1f0. -65536 is 0xFFFF0000, which is opaque red. That is the same value as Color.RED, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The class already uses Color.parseColor, so Color is in scope and no new import is needed here. Listener classes that lack the import will need one.

I could add a shared constant for the picker's default colour. But Color.RED already says exactly what it is, and the platform supplies it. The same literal appears in many activities and click listeners, some written as 0xFFFF0000, and all of them should change together. Once they do, the explanatory comments about -65536 become redundant and can go. Nothing here can really be tested beyond checking that each picker still opens on red.